The simulated-stock search fragment imports its view contract and presenter from a package (app.shared.core) that sits outside the app's own nom.amixuse.huiying structure. Its sibling fragments are being moved onto the app's own packages. This one should resolve against the same in-app contracts and presenter so it stays consistent and builds.

SimSearchFragment currently implements SimSearchView and uses SimSearchPresenter, both imported from app.shared.core. Every other simulated-stock fragment is being moved onto packages under nom.amixuse.huiying. The cancel and buy-or-sell views join the search view as inner interfaces of a single SimOperationMvp contract. SimOperationMvp.searchView declares simSelectDealResult(SimSelectDeal) and onError(Throwable, String), so the fragment only needs to switch its imports and its implements clause. Its existing overrides should match as long as the old view declared the same two methods, which I still need to check.

I point to the presenter in nom.amixuse.huiying.presenter.simulatedstock instead of keeping a standalone search-view interface. That matches the cancel and buy-or-sell fragments and leaves no references to the old packages. I still need to confirm that this presenter's constructor and request method accept the fragment and the tab-based request key the same way as before. A compile check plus a quick run through all three tabs should show that results and errors still reach the fragment.